In the sign-in item component's setup, the function that gets returned is stored in a local named `tmp`. That name hides the fact that it is the component's render function. The comments around it have to explain this. A clearer name would make the setup easier to read and maintain, and rendering behaviour must not change.

The setup in GenPagesPointsComponentsSignInItem builds an anonymous function that returns the `_cE` view tree. That function reads `_ctx.status` to choose the darker background for status 1 and the orange border for status 2, and wires `handleClick` to onClick. It is assigned to a local called `tmp`, and setup then returns `tmp`. The comment above the return already says the returned function is the render function and reads props through `_ctx` on every render. The variable name says nothing of the sort.

I'll rename the local to `render` and return `render`. The function body and the comments stay the same. I'm not inlining the lambda into the return statement, because the comments sit around the binding and the return, and a named binding keeps them meaningful. The name is only a local inside this closure, so nothing outside refers to it. I still need to check that no other local in this setup is already called `render`. No behaviour changes, so existing rendering checks for statuses 1, 2 and others, plus the click handler, should pass as before.